On the common-problems screen, loading more articles rebuilds the whole list, so it jumps back to the top every time the user reaches the bottom. After a refresh, the stale rows stay visible until new data arrives. The first page is also shown from a different list than later pages. Loading more should keep the user's scroll position, and refresh should clear the list right away.

In CommonproblemsActivity's handler, the first page (PAGE still 1) builds a CommdityAdapter over articlist, which holds that page alone, even though it also adds those items to allarticlist. Every later page creates a fresh CommdityAdapter over allarticlist and installs a new LinearLayoutManager. Swapping the adapter and layout manager resets scrolling, which causes the jump. The refresh listener clears allarticlist but does not tell the adapter, so the RecyclerView keeps drawing old rows from a list that has already changed.

I'll create the adapter and layout manager once, on page 1, bound to allarticlist. Later pages then only append and call notifyItemRangeInserted, starting at allarticlist.size() - articlist.size(). On refresh I'll call notifyDataSetChanged after the clear, guarded for a null schoolAdapter in case refresh fires before the first response. PAGE != 1 should only happen after page 1 has created the adapter, but that ordering is worth a check. SchoolFragment, PptlistActivity and MaterialFragment get the same treatment. A test should load two pages and confirm the item count equals both pages combined with the scroll position unchanged. It should also confirm that refresh empties the list before the new response arrives.